When starting control of a device or teaching toy on the training map fails, the training screen does nothing, so the user gets no feedback. It should react to a start-control failure the same way it already reacts to a one-to-one connection failure, so the user learns that the device could not be taken over.

Right now the fragment registers its receiver in regisBroadCastRecerver for three actions: the one-to-one connect failure, toy power, and ring power close. In onReceive, the connect-failure branch reads the "type" extra (the comment says it tells a teaching toy apart from a machine that cannot connect) and the "bleName" extra, then handles the failure. A "start control failed" broadcast is probably sent from elsewhere under the action string TRAINMAP_START_COTROL_FAIL_ACTION_BROCAST. This fragment never subscribes to it, so the event is lost.

I'll add that action to the IntentFilter and widen the existing else-if so either action goes through the same branch. I'm reusing the branch instead of writing a new one because the handling is the same. The spelling "COTROL" has to match the sender exactly. It is unclear whether it is a typo, but I won't change it here. The sender probably needs a check too: it must put the same "type" and "bleName" extras, or the shared code will fall back to type 0 and a null name. A test should send the new broadcast with both extras and confirm the same failure handling runs as for the connect-fail action.